The loading HUD code across the app calls KProgressHUD through single-letter methods such as a(), b() and c(), and the same a() does different things depending on its argument. Nobody can tell what a call does without digging. Every screen should use the HUD's readable API, with the same loading behaviour as today.

In TeamDetailActivity, initLogic builds the HUD with KProgressHUD.a(this) and makes it non-cancellable with a(false). fetchTeamMembers sets the label "加载中" with a(String) and shows it with a(). Both callbacks then call b() and, if that is true, c(). So a means create, set cancellable, set label or show, depending on what is passed. b and c are "is showing" and "dismiss". That is hard to read and easy to misuse. CommonUiHelper already calls KProgressHUD.create while still using a(true), so the readable names probably exist on the class in use.

I'll map each call one to one: create, setCancellable(false), setLabel, show, isShowing and dismiss. Behaviour must not change. The HUD stays non-cancellable here, the label text stays the same, and both success and failure still dismiss only when the HUD is showing. The same rename has to happen in HistoryTrackNewActivity, TeamMainFragment, TeamDetailView, LoadingDialog, CommonUiHelper and SearchDestinationActivity, including comments that name c(), so no mixed usage is left. I should search the project for any remaining single-letter HUD calls. A test should check that the HUD shows with its label during the member fetch, is dismissed on both outcomes, and cannot be cancelled.